The hot-list poster's extras key, "key_share_mmz_hot_rank", is typed as a bare string literal in three places: the poster view, ShareHelper.isHotRankStyle, and the panel test. A typo or rename in any one of them silently breaks hot-rank detection or rendering. The key should have one shared definition that all three use, as the combine-poster key already does.

Right now KwShareMMzPosterHotRankView.bindProducts reads the ranked-product JSON from shareEntity.extras under the literal "key_share_mmz_hot_rank". ShareHelper.isHotRankStyle checks containsKey on the same literal, and the hot-rank test puts its JSON under it too. Nothing ties the three strings together. If one drifts, isHotRankStyle can send an entity to the hot-list poster while bindProducts finds no string and returns early, leaving the poster with no product rows. The combine flag already avoids this because the test uses ShareBuilder.MMZ_COMBINE_KEY. The natural fix is to define the hot-rank key on ShareBuilder next to it, as MMZ_HOT_RANK_KEY, with the same string value so existing producers keep working. I prefer that over a private constant in the view, because ShareHelper and the test both need it too.

Once ShareBuilder.MMZ_HOT_RANK_KEY exists, the view (plus its KDoc), ShareHelper and hotRankPosterShowsTheRankedProducts all switch to it. Other places that put this extra still need a look. The test should keep proving that extras set under the constant reach the poster and produce the ranked product lines.